The Robolectric suite covers sign-in and registration, but nothing exercises the home screen after sign-in. Today we cannot check that the bottom tabs switch to the right screen and title, that the device registers itself with the backend, that the ad banner depends on premium status, or that the dashboard reflects data the account already holds. The shared test base should make those checks easy to write, so home-screen regressions are caught without a device.

The shared test base gives each test a fresh backend on a free port, and it has helpers such as pref for reading saved preferences and signInAsDemo, which returns the Home activity. It has nothing for looking at what Home shows, and nothing for putting data into the account from outside the app. Home tests need both. A dashboard test wants warehouses and stocks in place before it looks at the figures, and seeding them through the app's own screens would make that test depend on those screens. So I'll add api(method, path, body). It opens an HttpURLConnection to backend.url plus the path, sends the saved token as a Bearer header, writes the body, and parses the reply with Gson's JsonParser, acting as another client of the same account. It always writes a body, which suits POST. It does not check the status code, so a failing call will probably throw when reading inputStream instead of returning an error body. That is acceptable for a test helper.

For the screens, Home.shown() idles the main looper and returns the fragment in R.id.frame_layout. Home.tab(id) sets selectedItemId on the BottomNavigationView and then calls shown(). Setting selectedItemId goes through the same selection listener as a tap, so the tests cover the real switching path. Idling first avoids reading a fragment transaction that has not run yet. The new HomeTest should pin down the fragment class and action-bar title for each tab.